The dp-to-pixel helper in the `display` package is named `CbcLogger`, even though it logs nothing and only converts screen units. Callers such as the step-guide popup read confusingly. The helper should be renamed to something that describes what it does, and every caller should follow the new name.

The step guide popup sets the gap between its banner indicator dots by calling `CbcLogger.dpToPx(4.0f)`. That object is documented as screen-size helpers. Its one function converts dp to pixels by multiplying by the system display density and rounding with +0.5f. A reader who sees `CbcLogger` at a call site would expect logging, not a unit conversion. The fix is to rename the object to `DisplayUtils` and keep its package, so only the object name and the import change. I could add a new object and leave `CbcLogger` as a deprecated alias. But a misleading name that lingers defeats the point, so a straight rename is cleaner.

Behaviour has to stay identical. `dpToPx` keeps `@JvmStatic`, so any Java callers probably still compile once they switch to the new name. Other callers of `CbcLogger` across the project still need to be found and updated, since the old name will no longer exist. Nearby, I'm also renaming terse locals like `rt` and `ao` to clearer names. A test should pin down that `dpToPx(4.0f)` returns the same pixel value as before at a known density.